The loading spinners in our SweetAlert progress dialogs do not show the app's primary colour. The bar colour is set from a colour resource, but the bar does not take on that colour. Every progress dialog should use the real brand colour so loading screens look consistent.

In NecesitoDonanteActivity.loadData, and in the same spot in many other activities and one fragment, the code calls `sweetAlertDialog.getProgressHelper().setBarColor(R.color.colorPrimary)`. `setBarColor` takes a colour int. `R.color.colorPrimary` is only a resource ID, so the spinner gets painted with whatever ARGB value that ID number happens to be, not with our primary colour. The fix is to resolve the resource first with `ContextCompat.getColor(this, R.color.colorPrimary)`. I prefer that over `getResources().getColor`, which is deprecated and works differently depending on the API level.

The same mistake appears wherever a progress dialog is built, so I am changing all of those places together. Some files need the `androidx.core.content.ContextCompat` import. DireccionesFragment has no `this` context, so there I pass its `context` field instead. I still need to check that it is non-null when `listarDirecciones` runs. The other lines that configure these dialogs, such as the title and whether they can be cancelled, I am not changing. For a test, a check on a device or an instrumented test should confirm that the bar colour matches the resolved `colorPrimary` value.